The CCITT tile decoder's decodeSamples and decodeBytes overrides still take a StreamContainer as their output parameter. The decoder contract now expects a pixel-sink destination in the geometry package. The decoder should accept that sink type so it keeps overriding the base methods, compiles again and can write decoded pixels to the new output.

Right now TiffCcittDecoder imports StreamContainer from imaging.sdk.internal.core.geometry and uses it as the third parameter of both decodeSamples and decodeBytes, each marked @Override against StripDecoder. The destination type for decoded pixels probably now lives in the same geometry package as ImageSettings and IntRectangle, as PixelSink. If so, these @Override signatures no longer match the base, so this class is the one that needs updating. I will swap the import and the two parameter types. Keeping StreamContainer and adding overloads would not satisfy @Override and would leave two parallel entry points, so I won't do that.

The method bodies stay as they are. decodeSamples still reuses its writer across calls, and decodeBytes still throws NotImplementedException. The parameter name stream can stay. I should check that the remaining code in decodeSamples only calls methods on the parameter that PixelSink also provides. I also need to look at other StripDecoder subclasses and callers, since they probably need the same switch. A test should confirm that decodeSamples, called through the base type with a PixelSink, still produces the same pixels for a known CCITT strip, and that decodeBytes still throws.